The shared static fields on TaldelixApplication have names that say nothing true about what they hold. `mainMenu` holds the landscape banner. `historyItems` holds the portrait banners. `currentSection` holds the URL a banner click opens. `footerHeight`, `tabHeight`, `labelHeight_` and `itemHeight` are really column-width percentages. This makes the banner and column-sizing code in the gestione fragment hard to read, and easy to break when someone edits it. The fields should be renamed to describe their contents, everywhere they are used. Nothing on screen should change.

In `updateBanner`, the fragment reads `TaldelixApplication.mainMenu` to decide whether a banner exists at all. With no cached file, a landscape tablet loads `mainMenu.imageUrl`, and every other case loads the first element of `historyItems`. The banner height is screenWidth times the banner's height divided by its width. It uses `mainMenu` on tablets, and `historyItems.get(1)` on phones when the list has more than one entry. Otherwise it falls back to `historyItems.get(0)`. Finally, it adds a click listener only when `currentSection` is non-empty. In the column-sizing code, tablet columns are sized from `footerHeight` and `tabHeight`, and phone columns from `labelHeight_` and `itemHeight`. Nothing about those names says "percent of screen width".

The cause is plain naming drift. `BannerXmlHandler` writes the landscape image into `mainMenu` and appends portrait images to `historyItems`. It stores the `targetURL` element into `currentSection`. `BannerClickListener` then parses `currentSection` as the URL to view. Anyone reading this file alone would assume `historyItems` is a navigation history. The code's own comments already have to explain the real meaning, which is a sign the names are wrong. The fix is to rename each field after what it carries: the landscape banner, the portrait banners, the banner target URL, and the first-column and other-column percentages for tablet and phone.

I'm choosing a straight rename over adding well-named accessors that wrap the old fields. Wrappers would leave two names for one value, and the misleading one would still be visible in `TaldelixApplication`. These are public static fields, so after a rename the compiler flags every stale reference. That makes a full rename across the project both cheap and checkable. The same pass should also fix the other poorly named statics in that class, such as `tempItems`, `adsEnabled`, `contentWidth`, `thumbSize` and `thumbWidth`, so the class is consistent. Their users in other classes need updating too: `LoadBannerTask`, `AppHost.reset`, `SplashActivity`, the XML handler and the click listener. Any remaining files that touch these fields still need a look.

Behaviour must stay exactly the same, so I'm not touching any condition or arithmetic. The `size() > 1` check for phones stays, and so does the fallback to index 0. The integer division stays, along with its documented NumberFormatException on non-numeric sizes and ArithmeticException on a zero width. The null check that collapses the banner to 0x0 is unchanged apart from the field name. The same goes for the requirement that the target URL be non-null before `length()` is called. `AppHost.reset` must still null out the three banner fields, only under their new names.

Some comments in this file describe the fields by their old meaning, for example "currentSection must be non-null" and the wording about "history items". I'll update the javadoc and the no-cached-file comment to the new names. The remaining comments still need a look so they don't refer to names that no longer exist.

A test should pin down that nothing observable changes. Feeding the parser a banner element with one landscape and two portrait images should fill the landscape field, leave two entries in the portrait list, and store the target URL. A later banner element should start a fresh portrait list. The height arithmetic should still give the commented examples: 1280 * 90 / 1024 = 112 on a tablet, and 720 * 100 / 640 = 112 on a phone using the second portrait entry. After reset, all three banner fields should be null.